On the team overtime form, if the server refuses a submission and the user then edits the rows, for example removing one, and sends again, the request still carries rows from the refused attempt. The saved letter then contains rows the user deleted, or rows twice. A resend should carry exactly the rows on screen at that moment. Two related gaps: an error reply whose body is not JSON currently gives the user no feedback at all, and the "employee can't be empty" check looks at the rows of both modes instead of only the current one.

In OvertimeTeamFormActivity, submitForm builds a multipart request from per-field part lists such as employeeParts, overtimeTypeParts, dateParts, hourParts, letterIdParts and deleteParts. These are fields that live as long as the activity. As far as I can tell, nothing empties them between attempts, so every submit adds to whatever the last attempt left behind. On success the screen moves on and the leftovers don't matter. After a refusal the user stays on the form, and the next submit sends the old parts together with the new ones. A row the user removed in between is still in the request.

The fix I want is a single place that empties all eleven lists, called before each request is built. That way the payload always reflects the current rows. I could instead rebuild the lists in place or clear them only on failure. Clearing before each build is simpler, and it also covers cases I haven't thought of, such as network failures and error codes that take other paths. I need to check that both the add path and the update path go through it, because the update path has its own error handling.

Two smaller things go in with this. The default error branch parses the body as JSON for the warning dialog. If parsing throws, the exception is only printed and the user sees nothing, so I'll show a generic "Overtime team request failed" toast in both places that branch appears. The submit guard currently checks newRows.isEmpty() && editRows.isEmpty(). Because both lists are static, leftover rows from the other mode can let an empty submission through. The guard should look only at the list for the current isEdit mode.

The test should reproduce the exact sequence. The name check only compares against the empty string, so a name made of blanks passes locally, and the server refuses it. I add two rows, submit, and assert that the "Warning Alert !" dialog appears. Then I give a real name, drop the second row through onStepChanged(1), and resubmit. Waiting for the success toast isn't enough, since the bug only shows on the server side. So the test reads the team list from the API, finds the letter by name, and pins its detail_count to exactly 1. The test clears the static newRows first so earlier tests can't leak rows into it.